DialogCancelListener in app.ui.fields depends on ResumeSectionListActivity and the old AchievementsActivity only to read constants into locals that are never used. Those dependencies should go, so the listener stays self-contained and readable, with cancel behaviour unchanged for every case.

Today cases 6 and 7 of the listener's switch each declare a final local DEFAULT_INT. Case 6 reads it from ResumeSectionListActivity.DEFAULT_INT and case 7 from AchievementsActivity.DEFAULT_VALUE in the resume_old package. Neither value is used afterwards, and both cases then just cancel the dialog like their neighbours. The only effect is two imports that tie a UI field helper to activity classes, one of them from an old package. I drop the two locals and both imports. I keep the braces around cases 6 and 7 and leave them as separate cases rather than folding them together, so the cleanup stays minimal.

Elsewhere I am doing the same kind of tidying: unused TypedValue locals in the date picker and multi-line fields, and clearer local names in MonthYearField and AchievementActionListener. Nothing else should behave differently. It is probably worth checking whether those activity constants are still referenced anywhere; if not, they may be removable later. A test only needs to confirm that each case, 6 and 7 included, still cancels the dialog.